The XMPP messaging repository no longer builds against the current data and domain types. It still creates chat entries and connection-status rows with their old field names. It also reads the user's access token as if it were a property, but the user wrapper exposes it as a method. The repository should compile again and behave as before. It should record connection status on connect, error and disconnect. It should build chat entries from contacts and incoming messages, and use the token as the login password. Until then, messaging is broken and the rest of the build is blocked.

Right now the repository writes connection state through `ConnectionDBEntity(service = XMPP_CONNECTION, status = …)` in three places: the `doOnNext`, the `doOnError` that writes `ConnectionStatus.Error`, and the disconnect path that writes `ConnectionStatus.Disconnected`. It also builds `ChatEntity` in two parallel branches, with `userId`, `userName`, `avatarUrl`, `nickname`, `statusMessage` and `unreadMessages`. Those parameter names no longer match the entities. The connection row's key is now `connectionId`. The chat entity now uses `addressee`, `title`, `imageUrl`, `alias`, `userDescription` and `unreadCount`. The `password` getter calls `user.accessToken`. Probably `user` is `JustUser`, where the token comes from `getAccessToken()`, a Kotlin function and not a property, so property syntax cannot resolve it.

The fix is to use the new names at every call site and keep the mapping the same. The user id goes to `addressee`, `displayName` to `title`, and `avatarUrl ?: ""` to `imageUrl`. `alias` and `userDescription` keep their sources. `isOnline`, `lastMessage` and `lastMessageDate` are untouched. `unreadCount` still comes from `messageDao().getUnreadCount(addressee)`. I could keep the old names alive with secondary constructors or aliases on the entities. That would leave two vocabularies for the same fields, though, and the entities are shared with the other repositories that already use the new names. Renaming here is cleaner.

On the password: `getAccessToken()` is marked `@Throws(IOException::class)` and now returns a non-null `String`. Inside `Single.fromCallable` a thrown `IOException` becomes an error, and `blockingGet` rethrows it wrapped in a `RuntimeException`, so the failure still surfaces during login as it does today. The non-null return type suits `Single`, which would fail on a null anyway. The read stays on `Schedulers.io()` and still blocks the caller.

I still need to check whether other places build `ChatEntity` or `ConnectionDBEntity` with the old names, and whether the DAO column names line up with `connectionId`. Tests should cover several things. Incoming and contact-driven chat creation should fill each renamed field from the right source, including the empty `imageUrl` when the avatar is null. The connection table should get a row keyed by `XMPP_CONNECTION` with the expected status on the next, error and disconnect paths. When the token call fails, the failure should reach the login path.